The order-tracking screens in the app still reach into the old order-history feature entry point, which bundles two jobs: creating the embedded order-history fragments and holding the reorder listener. The order-history library has moved to a new package layout, and its product model now exposes SKU and quantity under different accessors. The cancellation-finish screen must keep working on the new library. That means it still shows the embedded cancellation-finish screen, still receives reorder requests, and still adds not-delivered products to the truck.

Today OrderTrackingCancellationFinishFragment imports FeatureKey from the old shared order-history package. It registers its reorder listener on FeatureKey.getInstance(), and only when arguments exist. It also asks FeatureKey for the child cancellation-finish fragment. When handling a reorder, it calls addItemToTruck with p.getProductId() and p.getProductQuantity() for each product and collects the ones that were added. The library now splits those jobs. Fragment factories live on OrderHistoryModule in the new setup package. The singleton that carries the reorder listener is reached through FeatureFlags. The Product accessors are now getSku() and getQuantity(), so the old calls will no longer compile against the new library.

I'll point the imports at the new classes and keep the same call shapes. The listener goes on FeatureFlags.getInstance(), and the child fragment comes from OrderHistoryModule.newCancellationFinishFragment(). I'll keep the existing rule that the listener is registered only with arguments rather than change behaviour as part of a migration. For the product loop I'll pass getSku() and getQuantity() straight through, as before. I still need to check what getQuantity() returns. If it is a boxed value that can be null, unboxing it into addItemToTruck could throw. The details fragment used to default a null quantity to 0, and its updated call now reads getQuantity() directly as an int, which suggests a primitive.

The sibling fragments, OrderTrackingDetailsFragment and OrderTrackingCancellationReasonFragment, need the same import and factory swap. The Dagger component also now passes FeatureFlags into MyTruckPresenter. Tests should check three things. A reorder triggered through the FeatureFlags listener should add products by SKU and quantity. The child container should host the fragment from OrderHistoryModule. Without arguments, no listener should be registered.